The empty/error state composable can't be reached from the Java wrapper class that drives it. Because one of its parameters is a Compose `Color`, its compiled name isn't plain `EmptyOrError`, so that caller can't bind to it. Screens also can't keep the state's buttons at their natural width, because they always stretch across the whole column. I want the wrapper to call the composable directly, and callers to be able to opt out of full-width buttons. Existing screens should keep looking the same.

Right now `EmptyOrError` takes `modifier` first and `title` second. Both buttons get a hard-coded `Modifier.fillMaxWidth()`. The `token: Color` parameter is an inline value class, so Kotlin mangles the JVM name of the function. `EmptyOrErrorStateComposable` is Java and needs a stable symbol; today it goes through `restartEmptyOrError` and casts `changed` to `Integer`. I'll pin the JVM name with `@JvmName("EmptyOrError")` and leave a comment saying why. I'm not adding a Kotlin bridge wrapper, because the same annotation is going onto `EmptyOrErrorScreen`, `HorizontalPagerIndicator`, `drawStar` and the text helpers, so one pattern stays consistent. The wrapper then passes the composer, then `existingTopMargin` and `flags` as the change and default masks, and returns `Unit`.

The wrapper forwards arguments in its own order: title, modifier, icon and so on, ending with `fillWidth`. The Kotlin signature has to match that. So `title` moves ahead of `modifier`, and a trailing `fillWidth: Boolean = true` is added. I'll compute one `buttonModifier`, either `fillMaxWidth()` or plain `Modifier`, and share it between both buttons. The default of true keeps current layouts unchanged. Any Kotlin call site that passes `modifier` and `title` positionally would break with the reorder, so I still need to check those.

A test should pin down three things: buttons span the column by default, they wrap their content when `fillWidth` is false, and the Java wrapper compiles and renders the state.